The works presenter is hard to read and maintain. It talks to RxJava and the network service through cryptic single-letter classes and methods (i_2, o_2, e_2, a_2.b, .g, .d, .a). The local-gallery load is built by hand with nested try/catch blocks, and that subscription is never tracked, so it outlives the presenter. Other presenters are moving to the standard RxJava 2 API and to the renamed service, view and base-presenter methods. This presenter should match them, compile against those names and keep the same loading behaviour, including the page-0 local shortcut.

Right now WorksPresenter builds every request from types whose names tell me nothing. An i_2 observable gets .g(a_2.b) and .d(q8.a_2.a()), and that is only recognisable as subscribeOn(io) and observeOn(main thread) by the shape of the call. Observers are e_2 instances fed v8.a_2.b and v8.a_2.c, which are clearly the empty completion action and the empty subscribe consumer. Disposables are added with .b. The network calls go through SandServiceHolder.getInstance(), and the handlers come from successConsumer, errorConsumer and pageErrorConsumer. The neighbouring presenters are switching to io.reactivex types, SandServiceHolder.getSandService(), SchedulerTransformer, and createSuccessConsumer and createErrorConsumer, so this file has to follow or it stops compiling against the shared base.

The worst spot is the page-0 local branch. It chains f_2, a9.e_2, c_2 and h_2 wrappers, with an androidx colorspace k_2 and an androidx.activity.result.b adapter used as glue. It calls h4.h_2.f(16, "capacityHint") and builds b9.c_2 and b9.b by hand. Then it subscribes inside two try/catch layers that rethrow a NullPointerException as is, or wrap any other throwable after passing it to oa.f_2.s. None of that is presenter logic; it is the inside of subscribeOn and observeOn spelled out. I'll express it as a normal chain: fromCallable(ListFilesCallable), then flatMapIterable through FlatMapAdapter, filter with IsFileFilter, map with FileAbsolutePathMapper, and toList(16). After that comes subscribeOn(io) and observeOn(main thread), subscribed with the ConsumerWrapper success handler and createErrorConsumer(fromServer). The old observer was never registered anywhere. Passing the new one to addDisposable means a detached presenter no longer gets a late local-gallery callback. I'm keeping the explicit return after it. Without it, page 0 would also fall through to the server request and the view would get two page-0 results.

I considered collapsing every method onto the compose(SchedulerTransformer()) style that clearWork, loadWorks and the filtered load already use. That would change the observer shape in showWork, like, the server branch of the work list, and recordView, and I'd rather keep this step a naming and API alignment, not a behaviour change. So those four keep an explicit subscribeOn/observeOn with a LambdaObserver built from Functions.EMPTY_ACTION and Functions.emptyConsumer(). Where the old code registered the observer with disposables, the new one does too.

Names that go beyond RxJava follow what the service and view interfaces now expose. That means uploadWork, getUploadToken, likeWork, pageComments, listWorksByType, searchWorks and recordWorkView on the service, and setLoading instead of showFavorites and showWorks instead of showFilteredWorks on the view. The comment page becomes PageBean<CommentBean>, so I need the CommentBean import. deleteWork becomes recordView. like now reports through showDeleteResult. That mapping is what the view contract probably expects, but I still need to check that each one is really wired to the right endpoint and UI callback, because a wrong pairing would compile fine. Callers of deleteWork elsewhere need updating, and so do implementations of WorkListView.

Edge cases I'm watching: the local list always reports hasMore as false through setLoading(fromServer, false). The page error handler must get the same fromServer flag on both branches. The FlatMapAdapter cast to Function<Any, Iterable<File>> and the Boolean cast on IsFileFilter are unchecked, so a null or wrong return type would fail at runtime, not compile time. The nickname lookup inside the ConsumerWrapper is unchanged.

For tests, I want to pin down a few things with trampoline schedulers. Page 0 with the local source yields exactly one showWorkPage and no server call. Local loads end with setLoading(fromServer, false). Errors reach the error consumer with the right flag. Disposing the presenter cancels a pending local load. Each public method hits the intended service method and view callback.